The view-binding classes, MultiPanelBinding among them, look up child views through the in-house viewutil.ChildViewFinder helper. That duplicates a lookup the AndroidX view-binding library already provides. The bindings should rely on the standard AndroidX lookup instead, so the project no longer depends on this private utility and stays in line with ordinary view-binding behaviour.

Right now every bind method in MultiPanelBinding runs a labelled missingId block. It sets id to a ViewIds constant, such as statePanel, pairPanel or progressPanel, and calls ChildViewFinder.find(rootView, id). On a null result it breaks out of the block so the failure path can report the id that failed. The other binding classes follow the same pattern: ListPanelBinding, IconBinding, ProgressBarBinding, SwitchRowBinding, ProgressPanelBinding, ItemRowBinding and ChatInputBinding. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and it returns null for a missing child. So I can swap the call and its import one for one, and the null checks, casts and nested bind calls stay exactly as they are.

I'm not rewriting the helper itself or changing any control flow. That keeps the change mechanical across all the binding classes. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether ChildViewFinder has any other callers before it can go. A test should bind a layout with every child present and get non-null fields. With one child missing, say pairPanel, the test should pin down that the failure names that id, exactly as it does today.